On the group-buy goods list screen, searches always go against goods. There is no way to pick another search type before searching. Users need a popup from the search area to switch the search type, so that results match what they are looking for.

Right now `selectApiCode` is set to `searchGoodsApiCode` during setup, and the comment says searches default to goods until the popup picks another type. No popup is built yet, though, so nothing ever changes that value. I want a small popup window for choosing the search type. It is built once in `onCreate` after `init`, `initData` and `initListview`, so any views or fields it relies on already exist. Building it once up front avoids inflating it again on every tap.

The popup needs a layout inflater. The code already calls `LayoutInflater.from(this)` inline for `shaiXuanView`, but I will keep an `inflater` field, assigned in `init`, so the new setup method can reuse it. Its item handlers must update `selectApiCode` and probably the search hint. The new popup layout and the click wiring on the search control also need adding. A test should check that goods stays the default and that picking another type changes the API code sent.